The static field on AppState that holds the screen width in pixels is named `retryCount`, which says nothing about what it stores. Every reader of the image, video and layout sizing code has to remember that it means display width. It should be given an accurate name so that code is readable and safe to maintain.

SplashActivity fills `AppState.retryCount` from `dm.widthPixels`. MainActivity's `initScreenSize` does the same when the field is still 0. ImageSizeTarget, RichtextImageTarget and NodeImageTarget subtract 20dp from it to get the target width, and video rows take a square height from that width. PetLiveActivity uses it with `pageCount` to centre the video, and VideoFrameUtils copies it into `SCREEN_WIDTH`. The comments already have to explain that "retryCount" is a width, which shows the name is misleading.

I'm renaming the field to `displayWidth`. AppState already has `screenWidth` and `screenHeight`, but I won't merge into `screenWidth` because it probably has its own writers and readers that still need a look. A plain rename keeps behaviour identical. I'll update every reference and comment, including the MainActivity zero check. `pageCount` is equally unclear as a height, but I'm leaving it for now. This is a pure rename, so no new test is needed beyond the build compiling.